The network-availability check and the dialog display calls are spread across different helpers, and some of them are being consolidated or renamed. The settings screen and other callers need to use the consolidated network check and the standard dialog show method, so the code stays consistent and keeps building.

In the settings screen, the help entry (rl_help) asks AppUtils.isNetworkAvailable before calling checkVersion, and shows a throttled no-internet toast otherwise. Two confirmation dialogs, including the one just before showVerifyAccountDialog, open through show2(). Across the project the network check is moving to ApiClient.isNetworkAvailable, and dialogs are moving to plain show(). The same swap is happening in the fragments, the adapter and the other activities, so this file has to follow.

I am replacing the call sites rather than keeping delegating wrappers, so there is one source for the check. The branch logic stays the same: online runs checkVersion, offline shows the toast. Other files add an import for ApiClient, so I need to confirm this file imports it too. I also need to check that show() behaves like show2() for these dialogs. A test should pin down that rl_help calls checkVersion only when connected and shows the toast otherwise.